The hand-written GraphQL adapters import their adapter, JSON reader/writer, combinator and missing-field helpers from several scattered in-house packages. They should use the Apollo Kotlin runtime's equivalents instead, so the adapters plug into Apollo-generated code and the duplicated in-house infrastructure can eventually go away.

This adapter still imports Adapter and AdapterContext from app.core, the nullable and obj combinators from app.core.Adapters, JsonReader and JsonWriter from app.json, and missingField from app.support3. Sibling adapters take the same concepts from other packages (app.adapter, app.api.adapter, app.room.FieldAssertions, a bare assertions package). I want every adapter to depend on com.apollographql.apollo3.api. Aliasing CustomScalarAdapters as AdapterContext keeps each adapter body untouched, since parameter types keep their old name. I switch only the imports and leave the bodies alone.

The plain app.core.Adapters import stays. It probably still supplies scalar adapters such as stringAdapter that have no direct import swap yet, and I need to check that its members don't collide with Apollo's top-level nullable and obj. A compile of the whole adapter set is the main check. Round-trip tests should confirm that nullable and obj fields, and missing required fields, behave the same under Apollo's helpers.